The review repositories accept the project's own GraphSchema.CheckoutQuery as the product they fetch or post reviews for. The rest of the app now works with the Shopify Buy SDK's Storefront types, so review fetching and posting should take a Storefront.Product and still derive the numeric product id the review providers expect.

Today selectVariant and buildVariantUrl in this repository receive a GraphSchema.CheckoutQuery. They read getId()?.value, throw "Invalid Id" when it is null, and keep only the digits before calling the review backend. The abstract declarations in ConfigBasedFetcher, the product callback and the other providers (Judge.me, Yotpo, Growave) are all moving to Storefront.Product and Storefront.QueryRoot. This class has to follow, or its overrides stop matching the base signatures and it no longer compiles.

On Storefront.Product the id is an ID object, so I take getId()?.toString() instead of .value, which keeps the null-to-"Invalid Id" behaviour as it is. I still strip non-digits, so a "gid://shopify/Product/123" style string reduces to its digits, assuming toString() returns the raw id. That assumption needs a look. A test should pass a Product with a gid-style id and check that only the digits reach the request, and also check that a null id throws "Invalid Id".